The update check cannot be tested end to end. The store address is fixed in code, in two places, so the check always goes to the real store. The existing test never sees a newer version being found: it fakes the result and reaches the dialog through reflection. I want the store address to be a single value that can be configured, built from a setting plus the package name. Then tests can serve their own store page and check the real behaviour: a newer version is offered and opens the store page, and no update is reported when the feature is disabled, a check is already running, the page holds no newer version, or the version cannot be read.

Right now the store address is written out twice. AppConfig holds it as the STORE_URL constant, which j0 uses to open the store page and shareContent uses to append the link. AppUpdateChecker builds the same address again in doInBackground from the context's package name. So the checker always fetches the public store, and no test can answer it. The current test works around this. It overrides the AsyncTask executor to count that HomeActivity starts one check. It calls doInBackground directly for the disabled and in-progress cases. It runs a real execute that fails only because there is no route to the store. It then invokes the private showUpdateDialog by reflection inside a hand-made onPostExecute(true). The parsing, the version comparison and the real path from home to the dialog are never exercised.

I will give AppConfig one accessor that returns the store page address, built from a string resource plus context.getPackageName(). The checker, j0 and shareContent will all use it, and the constant goes away. I could simply repoint the constant, but then the test build would need a code change to reach a local feed. A resource can be overridden per build. It also keeps the rate action, the share text and the update check on the same address. One small shift: shareContent used activity.getPackageName() and will now use the config's context. That should be the same package for this app, but it is worth a glance. The accessor dereferences context with no null guard, unlike isUpdateCheckEnabled. The checker probably only reaches it after the enabled check, but any test that uses the config directly must call setContext first.

The new test for HomeActivity puts an example store page among the test feeds, with the version changed to 1.1. It clears checkInProgress, builds the activity and waits until an alert dialog appears. The check is expected to leave checkInProgress set once an update is found, so it does not run again, and I assert that. Clicking the positive button should start an ACTION_VIEW intent whose data is the configured store address with the package id appended.

The negative cases go through a small helper. It executes a checker whose listener fails the test if called, waits for FINISHED and returns the result. I cover four cases. The untouched example page holds the installed version, so that is not newer. A 2.0 page with the check disabled must be ignored. A 2.0 page with checkInProgress set must be ignored. A page has the expected class names, but no element at the index the version selector wants, and that must come back false rather than throwing. Together these pin down the comparison and the selector handling, not just the early exits.

Other tests change with this. HomeActivityTest asserts the rate menu's intent against the old hard-coded store address, so it needs the configured one. The reflection, the executor override and the ShadowPausedAsyncTask import leave the update test. The example page is read from the test resources and only its version text is swapped, so its markup stays representative.

One thing I leave unchecked here is the order in which HomeActivity's check and the dialog race with other startup work. Waiting on the dialog rather than idling a fixed amount should cover that.